The Info activity keeps the app's version in a field called `text`. That name says nothing about what the field holds, so readers of the feedback and version-check listeners have to trace its origin. I want the field named for what it stores, with no change in behaviour.

Info declares a package-private String named `text`. Its doc comment says it holds the app's version, sent with the feedback and the version check. FeedbackSubmitListener fills it from Info.getVersionName, logs it, and puts it into the JSON as phoneVersion. VersionCheckClickListener fills it the same way and sends it as "version". The generic name hides its purpose and could be mistaken for a text-view value. So I'll rename it to `versionName` to match the getter it's filled from.

A local variable in each listener would also work, but the field and its doc comment are already there. Renaming keeps the change small. The field declaration and every reader and writer must change together, or the code won't compile. I should still search the project for any other uses of `info.text`. Nothing else changes: the JSON keys, the log message and the request codes stay the same. A test should confirm the phoneVersion and version payloads still carry the value from getVersionName.